The bus search screen is hard to read and maintain. The two list adapters are named `adapter_1` and `adapter_2`, so nothing says which one drives the history list and which one drives the keyword-suggestion list. Both search callbacks test a bare `1000` against a parameter called `i`, and that name collides with the `i` used in the item-click listeners inside them. Please make the names say what they hold and replace the magic success code with the SDK's own meaning. Behaviour should not change, and the screen should work exactly as it does now.

This activity keeps two `CommonAdapter` fields. One feeds `ll_history`: `setHistoryDB` builds it fresh on each call from `historyBusStateAndLineBeans`, and `deleteDatabase` refreshes it after clearing the table. The other feeds `lv_think`: `onBusStationSearched` and `onBusLineSearched` each replace it on every successful response, along with the click listener. The names `adapter_1` and `adapter_2` say none of this, and the only hint at the declaration is a Chinese comment above it. I'll name them `historyAdapter` and `searchAdapter` after the list each one fills.

Both callbacks take the result code as `int i` and compare it to the literal `1000`. That is the map SDK's success code, and the SDK already exposes it as `AMapException.CODE_AMAP_SUCCESS`. Using the constant means importing `com.amap.api.services.core.AMapException`. I should confirm the constant's value is 1000 in the SDK version this project links against, since the whole point is that the check keeps accepting the same responses. I'll rename the parameter to `rCode`. Right now the anonymous `onItemClick(AdapterView<?>, View, int i, long l)` inside each callback has its own `i`, which reads as if it shadows the result code. After the rename, `i` inside the listeners can only mean the clicked position.

I considered pulling the two search callbacks into one shared helper, since they differ only in item type, text and icon. That is a real restructuring, though, and not what was asked for, so I'm leaving it out. I'm also keeping the declaration as raw `CommonAdapter`, not giving each field a generic type. The two callbacks assign adapters of different item types to the same field, so a typed field would need splitting or a wildcard, and that again goes beyond renaming.

Everything else has to change with the names. That means `deleteDatabase`, the assignment and `setAdapter` call in `setHistoryDB`, and both assignments and `setAdapter` calls in the search callbacks. Two comments mention the old names: the one in `deleteDatabase` that explains why `adapter_1` is non-null, and the one in the station callback about each response replacing `adapter_2`. They need updating so they don't point at fields that no longer exist. The comment saying only result code 1000 fills the list stays accurate, because the constant carries that value. The fields are package-private, so I should search the rest of the project for any other reference to `adapter_1` or `adapter_2` before renaming. I expect none, but that needs a check.

On edge cases, I'm not changing behaviour on purpose. Any non-success code still leaves the previous suggestions in place. The last response to arrive still wins, because each one swaps the adapter and the listener. `deleteDatabase` still assumes `setHistoryDB` ran first. `getBusStations()` and `getBusLines()` are still copied into fresh lists.

For tests, a check would feed each callback a success code and confirm `lv_think` gets an adapter holding the returned items. It would also feed a non-success code and confirm the existing adapter is left alone. For history, it would confirm that after `deleteDatabase` the history list is empty and the delete label is gone. These tests cover the `AMapException.CODE_AMAP_SUCCESS` value in particular, since the equality check is the only line whose meaning could quietly shift if the constant differed from 1000.